The ask screen's view binding cannot be created from its layout. There is no way to inflate the ask layout, or bind an already inflated one, through the class, so the activity has nothing standard to call. Its fields also carry generic names like editText, imageFirst and textSecond that say nothing about the views behind them and do not follow the layout ids. The ask helper classes, meanwhile, expect the input, chat list, hint, send button and title under their own names. The binding should build from the layout like any other view binding, with id-based names and the names the helpers expect.

Right now ActivityAskBinding holds thirteen views under placeholder names: editText, roundFrameLayout, imageFirst through imageThird, roundImageFirst and roundImageSecond, linearLayout, roundLinearLayout, frameLayout, recyclerView, textFirst and textSecond. It has a constructor that stores them and a final getRoot typed as View. Nothing in the class finds those views in a layout. The activity has no inflate or bind entry point, so the binding can only be built by hand, and the vague names make it easy to pass the wrong view into the wrong slot.

Because of that, I am making the class work like standard view binding. Each field is renamed after its layout id in camel case: et_input becomes etInput, iv_clear becomes ivClear, rv_msg becomes rvMsg, and so on. A few follow the layout rather than the id: fl_layout backs btnBottom and ll_help backs recyclerViewEmpty. I am adding the usual pair of inflate overloads. The short one passes a null parent and false. The long one inflates R.layout.activity_ask without attaching and, when asked, adds the root to the parent. Both finish by calling a bind that looks up every view by id.

For bind I am using a labelled block. Each lookup sets id before calling ViewBindings.findChildViewById, and a null result breaks out of the block. After the block, id still names the view that was missing, so a single throw can report it: getResourceName turns it into "Missing required view with ID: ..." in a NullPointerException. This keeps one failure path and avoids fourteen separate messages. tv_actionbar_title is also checked here, so the layout must contain it, but I keep no field for it.

The ask helpers (AskActions, AskTextWatcher, AskSendMessageTask and others) read the views under other names. I could rewrite all of those callers to the id names. Instead I am adding five extra final fields that point at the same objects: inputText at etInput, chatList at rvMsg, hintText at tvRemaining, sendImage at ivSend, and titleText at tvCount. That keeps the helpers compiling and keeps the renaming to this class. I am not fully sure these are the right pairings. titleText pointing at the count view while the action bar title view is checked but not kept is a pairing I need to check against what each helper actually does with it. The same goes for hintText on tvRemaining. getRoot loses its final modifier and now returns LinearLayout, which is still a valid override of ViewBinding's getRoot.

Anything that still uses the old field names will break and needs updating: editText, recyclerView, textFirst and the rest. The other screen bindings in this package are getting the same treatment: ActivityLanguageBinding, ActivityMainBinding and FragmentChatBinding gain inflate and bind and id-based names. Their callers need the same sweep. The layout has to actually contain every id that bind looks up, including tv_actionbar_title and ll_help, or inflation will throw.

A test should inflate activity_ask and check three things: every field is non-null, getRoot is the outer LinearLayout, and each helper-facing field is the same object as the id-named field it mirrors. A second test should bind a layout that lacks one required id, such as rv_msg. It should expect a NullPointerException whose message contains that id's resource name, which pins down that id still holds the failing id after the break. Inflating with a parent and attachToParent set should leave the root as a child of that parent.